The TariffLauncher composable names its content scale and resource class through unclear identifiers, so readers cannot see how the launcher icon is scaled. It should say plainly that the icon is cropped into its 30dp box, and it should draw from the TV app's resources.

TariffLauncher draws the launcher image at 30.dp, centered, with contentScale = b_2.a_2.c, and it imports b_2 from androidx.compose.ui.layout. Nobody reading this can tell which scale mode it is. The intended behaviour is a crop that fills the square icon slot, so I use ContentScale.Crop directly rather than keeping an unclear alias. The R import also points at games.my.cloud.feature_tariff.R. Other code in the project, such as the TV helpers, already reads games.my.cloud.tv.R, so I switch to that.

The size modifier and the alignment stay as they are. The risk is the resource switch. Whatever drawable TariffLauncher looks up through painterResource has to exist in the TV R class, or the build fails, so I need to check that. The surrounding files are being renamed to readable APIs in the same way. A screenshot test should confirm that a non-square image fills the 30dp box and is clipped rather than letterboxed.